Nested channels in the chat list sit under the wrong database node, so a channel created with its first message may not show up or follow new messages. Swiped rows also never draw their pending actions. Nested chat rows should read channels under the signed-in account and draw pending swipe actions.

In setupChildRecycler, ChannelViewHolder builds its channels DatabaseReference from session.getRootKey(). The rest of the chat code probably keys the database by the account id, which the session stores through setAccountId. If so, the nested rows point at a different subtree than the one channels are written to, and their updates never line up with the parent list. I'll switch the path to session.getAccountId() so it is the same key the session holds for the signed-in account. I won't add a fallback between the two keys, because that would hide the mismatch. Whether any other caller still uses getRootKey for chat paths needs a look.

The item decoration overrides a method named i. That name is unclear and is not a RecyclerView.ItemDecoration callback. With @Override it fails to compile, and without it the method is never called. It should be onDraw, so that simpleItemTouchCallback.drawPendingActions runs on each draw. ChatView has the same kind of problem: it calls m1(0) where it means scrollToPosition(0), and that fix goes alongside. A test should sign in with a known account id, open Chat from MainView's drawer, create a channel with its first message, and check that the channel is listed and follows new messages.